The string-resource helper is reachable under two names: a numbered alias, getString2, and the real getStringRes. The alias adds nothing and makes call sites harder to read. Remove the numbered alias so every caller uses one clearly named helper, with no change to what any screen displays.

Today the support helpers declare Context.getString2(int), which just forwards to getStringRes. They also declare a top-level getString2(context, int) under the JVM name getString2Of, which forwards to context.getStringRes. Callers use both forms. In this adapter, btnSeeAllOutlet's text comes from the two-argument form and is then formatted with countOutlet. The aliases are pure indirection. I'll delete the extension alias and rename the two-argument wrapper to getStringRes, with its JvmName changed to getStringResOf. Because the extension getStringRes already exists, the wrapper needs an explicit JVM name so its signature doesn't clash with it at the bytecode level.

Every importer of getString2 has to switch to getStringRes. That includes this adapter, PendingPaymentAdapter, lblSalesType, PromoListView, MapLocationView, LandingView and ProductListView, and probably more files. Any Java caller of getString2Of would break too, so that still needs a look. Behaviour should not change. A test could check that the see-all label still renders the formatted outlet count.